The notice fetch compares the HTTP status code against a bare literal 200. The check should read in terms of the HTTP library's named status constant, so the intent is obvious. Behaviour stays exactly the same: anything other than OK still raises an IOException.

In ApiHelper, the notices request goes through client.get with getNoticesUrl() and params. The code reads the status from response.getStatusLine().getStatusCode() and extracts the entity text. If status is not 200, it throws an IOException saying "notice server answered" plus the code. Otherwise it parses the text as a JSONObject through parseUnifiedNotices. The literal 200 is a magic number. The file already relies on org.apache.http for HttpResponse, so the natural replacement is HttpStatus.SC_OK from that package. A locally defined constant would only duplicate what the library already provides.

This is a readability change only. SC_OK equals 200, so the comparison behaves as it does today. Non-200 responses such as 204 or 3xx still throw, and the exception message is unchanged. The only other edit needed is the HttpStatus import. A test should confirm that a 200 response with valid JSON is parsed, and that any other status produces the IOException with the status in its message.